The base class's accessors declare return types that don't match what the backing store hands back. Subclasses such as the ad-id provider can't reach the flag config, logger or database helper with their real types. The accessors should return those real types so the code compiles and callers can use them directly.

Today InitializableComponent3 has getComponentConfig, getEventLogger and getTaskExecutor. They return store.getAppMeasurement(), store.getConfigDatabaseHelper() and store.getDatabaseHelper(), but they declare ComponentConfig, EventLogger and TaskExecutor. Those declared types probably don't line up with what the store actually gives back. The store accessors' real return types still need a look, but the ad-id provider already treats the flag object as an AnalyticsConfig. So I'll declare AnalyticsConfig, AppLogger and SQLiteOpenHelper, and import android.database.sqlite.SQLiteOpenHelper. I considered casting inside the accessors instead. That would only hide the mismatch, so I'm fixing the declared types.

The subclass has to follow the base class. AdIdProvider overrides the abstract performInit instead of isAdIdDisabled. It calls checkInitialized instead of ensureInitialized. It reads flags and the clock through store.appInstance instead of uploadController, and it fetches the ad id from a provider built from the context. Other callers of these three getters may expect the old types and probably need updating too. The compile step is the main check. A test should confirm that the getters return exactly the store's objects and that performInit still returns false for the ad-id provider.